The Koin qualifier for the AppHint controller is called `storeQualifier`, even though it keys `AppHintController`, not a store. This misleads anyone wiring dependencies. It should carry a name that says what it resolves, and every consumer should use that name.

Today `CheckStoreFactory` builds a `CallRepositoryRefresher` and resolves its repository with `factory.get(storeQualifier)`. That qualifier is `TypeQualifier(AppHintController::class)`, and the hint module registers a factory under it that wraps the one shared store. The name suggests the store singleton, but what comes back is a fresh controller per request. So a reader of this factory, or of the many other modules that inject a "store" into `hintController` or `userExperienceRepository` parameters, has to open the definition to see what they get. The fix is to rename the qualifier to match the type it keys. An import alias would only hide the problem in one file, so the shared definition itself gets the new name.

Here the import and the `get` call change to `appHintControllerQualifier`. The qualifier value and what it resolves stay the same, so behaviour does not change. Every other module importing the old name has to move with it, or the build breaks. That includes the comments that mention it and the `as` alias in the big aggregate module. While I'm doing this, `feedbackScope` probably also deserves its `feedbackRepositoryQualifier` name. A Koin module check test should confirm that every definition still resolves.